The holy hand grenade lacks test coverage. A player should be able to throw one, use up one from the stack, and have it explode where it lands, clearing the blocks it hits. Without a test, a broken throw or a missing explosion could ship without anyone noticing.

The item-use test class already covers several items through the Game helpers: joining a player at a fresh position, using an item, and ticking the server. It has no case for the holy hand grenade. I want to check the behaviour a player actually sees rather than the code inside. I place the player facing along positive x with a yaw of -90, put two stone blocks in a row five blocks ahead at head height, and throw from a stack of two.

The test should confirm that the stack drops to one, so exactly one grenade is consumed. After a few ticks, both stone blocks should be air. Checking the second block behind the first shows there was a real explosion at the point of impact, not just the projectile hitting the block. Five ticks is probably enough flight time at that range, but I still need to check the projectile's speed and whether it explodes on impact or on a fuse. The throw direction also depends on how the projectile reads the player's rotation.